The generated ViewBinding classes for our screens, including the chat big-image screen, call ButterKnife helpers through unclear names like b_2.a, b_2.b, b_2.c and an a_2 listener with an a(View) method. These do not line up with the ButterKnife API that our Unbinder-based binders are meant to use, which makes the binders hard to read and keeps them from matching the library. I want these binders to use ButterKnife's real helper and listener names throughout, with the same view lookups and click behaviour as today.

Today the ChatBigImageActivity_ViewBinding constructor looks up photoView and saveBtn through b_2.a and casts them with b_2.c, then gives each an anonymous a_2 subclass whose a(View) calls target.onViewClicked. mProgressBar is fetched and typed in one step through b_2.b. The field and method description strings ("field 'mImageView' and method 'onViewClicked'" and so on) show what each call is for, so the mapping is clear. b_2.a is the required-view lookup, b_2.c is the cast of an already found view, b_2.b is the combined find-and-cast, and a_2 is the debouncing click listener whose callback is doClick.

I am switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and calling findRequiredView, castView and findRequiredViewAsType directly. I am not adding local wrappers that keep the short names, because that only hides the library behind another layer of unclear names. Each call keeps its exact arguments, so the resource ids, the description strings and the target fields stay as they are. The stored photoView and saveBtn references also stay, so unbinding can still clear their listeners.

The same renaming runs across the other binders. AdverFragment's binder also renames its Unbinder method from a() to unbind(), so I need to check this file's unbind override and every other binder for leftover a() overrides or b_2/a_2 references, since any one left behind will break the build. A test should bind this activity against an inflated layout and check that mImageView, mSaveBtn and mProgressBar are set. It should check that a tap on either button reaches onViewClicked with that view. It should also check that a layout missing one of these ids fails with the field description in the error.